The colour token accessors still use the old `ColorToken` type and its companion. The token API has moved to `MetricTokens.ColorTokens` with a `Holder` entry point. The `defaultColor` helper in the impl package needs to accept and return the new types so callers compile and get the same default colour.

Today `defaultColor` takes a `ColorToken.Companion` that only ties the call to that type, ignores it, and returns the `DefaultColor` object. The token types have moved to `MetricTokens.ColorTokens`, with `Holder` as the type the sibling accessors now take. The old companion-based signature no longer fits. I could return a concrete palette object directly, as the accent and overlay accessors do. I would rather delegate to the `Holder.defaultColor()` extension in the colors package. That keeps a single source for which object counts as the default, which now resolves to `DefaultColors`.

The parameter is still only a tie to the type. Because I now call the extension on it, I should check that the extension never depends on holder state. It is a plain function and should not recurse, since the extension lives in a different package and I import it explicitly. Callers that pass `ColorToken` need updating, and the KDoc needs to name `Holder`. A test should pin that this function returns the same instance as `Holder.defaultColor()`.